The catalogue entry classes and the plot countdown use generic field names such as value, amount, cost, rate, period, image and total. Their real meaning is explained only in class comments. In Countdown, total holds a flower's grow time, rate the harvest experience and image the icon id. Code like flower.cost feeding a countdown's total reads as a bug. Fields should carry names that say what they hold, across the catalogue classes, Countdown, the packet handler and the tests. Behaviour must stay exactly as it is.

Countdown stores a plant's full duration in total. It computes remaining as total minus elapsed. It switches to state -51 once remaining is at most half of total, and to -50 when remaining reaches zero. reset, clear and the restart path all set remaining back to total. plant copies item.amount into frameCount. The packet handler fills total from flower.cost and image from flower.image. Those pairings are only correct because a comment on LevelGatedItem maps cost to grow time and amount to frame count.

I am renaming total to growTime, image to iconId and rate to harvestExperience. I am also renaming plant's totalTime parameter to time. This matches the names the catalogue classes are getting, so flower.growTime lands in content.growTime and flower.iconId in content.iconId. Keeping the short names and only adding comments would leave the mismatch readable only by cross-reference, so I prefer the renames. The arithmetic stays untouched: the same subtraction, the same half threshold, the same -50, -51 and -52 states. Since these are public fields, every reader and writer elsewhere has to move with them. That includes the packet handler, the renamed read methods per category, and the pet code using animal.amount and animal.value. Anything else still referencing the old names probably needs a search.

Tests should pin field order against the packet layout. The catalogue test already asserts each decoded value under the new names, so a mis-mapped rename would show up as a swapped value. A countdown check should confirm that plant sets remaining equal to growTime and that the half-time state change is unchanged.